Several crawl and CDC helpers break or misbehave in edge cases. Adding derived columns crashes when a configured partition key has no matching parent column. Audit-column detection misreads the partition key entries. A failed Sybase log translation is treated as success. Max-log-time queries leak statements and result sets. An unset Sybase edge-node folder causes a null-pointer error. Incremental WHERE clauses can be left with an unbalanced parenthesis. The CDC DB connection ignores the TPT/BCP setting. Each of these should fail clearly or behave correctly rather than crash or silently corrupt a run.

I'm working through a set of defects in CrawlUtils that share one theme: the code assumes things are present or succeeded when they may not be. In addDerivedColumn, for each partition entry it calls IWUtil.getParentColumn(partitionKey, tableObj) and immediately calls copy() on the result. It then calls colObj.get("sqlType").toString(). All of this happens before the existing `if(colObj != null)` guard, so that guard is useless: a missing column throws a NullPointerException first. I'll copy only when the lookup returns non-null. I'll move the sqlType read inside the guard and use String.valueOf so a missing sqlType doesn't throw either. derivedCols also starts as null. I'll initialise it to an empty BasicDBList so later code that appends to it or stores it has a real list. That later code is probably there, but I still want to check how it uses the list.

The audit-column check around line 401 reads partition_key_list.get(0) as a String. The loop above treats each element as a DBObject with a "partition_key_column" field. So this cast is probably a ClassCastException waiting to happen. I'll read the field the same way the loop does. That branch only inspects fields, so I'll drop the copy() and rely on the null check that follows.

For the Sybase log translation, proc.waitFor() ignores the exit code, so a failed translator looks like success. I'll capture it into exitVal, which seems to be declared earlier in the method and is worth confirming. A non-zero value throws an IWException naming the code. The surrounding catch rethrows as IWException, so callers see a failure, and the message carries through since e.getMessage() is passed on. In the edge-node check, sybaseEdgeNodeFolder.isEmpty() throws if the value is null. StringUtils.isEmpty covers both null and empty and gives the intended message. I need to make sure StringUtils is imported.

The two max-log-time methods open a PreparedStatement and ResultSet and never close them. Switching to try-with-resources fixes that without changing the parsing logic or the return value, and the outer catch still handles errors.

The WHERE builder has a branch for fetching null records. It opens a parenthesis, then closes it with an OR ... IS NULL clause when either the ingest timestamp or the update timestamp is present. When neither is set, nothing closes it and the SQL is malformed. An else branch that just appends ")" balances it, matching the !fetchNullRecords path.

Finally, the DB connection helper passes isCDC twice to dbUtils.getDB. The last argument should be isTPTorBCP, which I assume is a parameter of that method. Otherwise TPT/BCP connections get the wrong setting.

Tests should pin down several behaviours. A partition key with no matching parent column must not throw in addDerivedColumn. A partition key list of DBObjects must correctly detect an audit column. A non-zero translator exit must surface as an IWException. A null edge-node folder must give the configured error. The null-records WHERE clause must be balanced when both timestamps are empty.